Bookmark's accessor for the categories a bookmark belongs to is named as if it returned item names, but every caller treats the result as category or folder ids. Rename it to match what it returns, so that callers in the bookmark manager and screen read correctly and nobody misuses it.

Today Bookmark.getItemNames returns the ids of the categories the bookmark belongs to. With no categories it returns whatever ids readFrom left, which may be null, and otherwise it rebuilds the ids from the categories. Every caller already treats the result that way. In BookmarkManager it goes into oldFolders and folderIds, and it is checked for null or empty after removeItem(folder) to decide on setMode(2). BookmarkScreen stores it as catIds. The name is misleading, so I am renaming the method to getCategoryIds and leaving its behaviour alone. I am not adding a second accessor or a deprecated alias, because that would keep the bad name alive.

Every call site has to move together, or the build breaks. That means the four calls in BookmarkManager and the five in BookmarkScreen. Any other callers in the project probably need a search too. The null-or-empty checks stay as they are, since null is still possible when there are no categories. Nothing changes at runtime, so the compile is the real check. A test could still confirm that a bookmark read with no categories can return null, and that after removing its last category it returns null or an empty array.